The right-eye box returned by getEyes is built wrongly. Its top edge comes from a single landmark, and its bottom edge borrows a point from the left eye. On tilted or asymmetric faces the right-eye box is misplaced or clipped. It should be built from the right eye's own landmarks, the same way the left eye's box is.

Right now getEyes builds the left box from points 36–41: lX[36], then min(lY[37], lY[38]) for the top, lX[39], and max(lY[40], lY[41]) for the bottom. The right box uses lX[42], lY[43] alone as its top, lX[45], and lY[40] as its bottom, and lY[40] is a left-eye point. So the right box's vertical extent follows the wrong eye, and its top ignores lY[44]. The fix is to mirror the left-eye construction over points 42–47. Taking min of the two upper lid points and max of the two lower lid points keeps the box enclosing both lids. The other option, patching only the bottom edge, would leave the two eyes computed inconsistently.

This reads indices up to 47, so the comment about the required array length has to change from 46 to 48. I should check whether the landmark arrays from WrapperJNI are always at least that long. Callers of getEyes probably shouldn't need changes, because the output layout stays the same eight floats. A test should feed landmarks where the two eyes sit at different heights. It should check that the right box's top and bottom come only from points 43/44 and 46/47, not from any left-eye point.